The basket item rows recompose endlessly, because each composition sets off another database read of the item's quantity. The rows should re-read the stored quantity only when the item or its quantity actually changes. The quantity stepper should still show the stored value.

Right now BasketItems keeps a `reloadQty` boolean in remembered state and flips it on every composition. It then uses it as a key of the LaunchedEffect that reads the quantity from the database through `MyApp.appdataBase()` on Dispatchers.IO. Writing to that state during composition invalidates the row. That leads to another composition and another flip, so the row recomposes without end. It also cancels and restarts the database read each time, which is wasteful and can keep a read from ever finishing.

I'll drop the flag entirely and key the effect on `item` and `item.quantity`. The read then runs when the row first appears and again whenever the bound item or its quantity changes. The stepper still ends up showing the stored value, picked up into `selectedQty`. One edge case is a change written to the database that the `item` object never reflects; that would no longer trigger a re-read, and the update paths probably need a look. A test should check that a row composes a bounded number of times and that the displayed quantity follows a quantity change.